The fragments that refresh their lists when loading finishes each watch the same loading flag on BaseActivity, but under misleading aliases: getFirestoreDB(), get(), adVisibility. Readers take them for database access or ad visibility, which they are not. Several local names mislead in the same way, for example reelParser and getStoriesWorkManager in the story insights screen. Every screen should observe the loading flag under one honest name, and locals should say what they hold, so the code reads correctly. App behaviour should stay the same.

In StoryInsightsFragment, the observer that refreshes rows of the analytics list subscribes through BaseActivity.getFirestoreDB(). That function only returns loadingState, the MutableLiveData<Boolean> that other screens reach through get() and adVisibility. The callback already treats the value as a loading flag and acts once it turns false. So nothing is broken at runtime. The name suggests a Firestore handle, and the loading signal is spread across several aliases.

I'll observe BaseActivity.loadingState directly, with requireActivity() as the owner as before. I'll make the same switch in InsightsFragment and EngagementFragment, which go through get() and adVisibility. Once no caller is left, the getFirestoreDB, get and adVisibility aliases can go. Whether anything else still uses dataRefreshingLiveData or refreshing needs a look before those are touched. Keeping getFirestoreDB as a deprecated alias would keep the confusion alive, so I'll remove it.

While I'm in the file, I'll rename reelParser to reelJson, since it holds a JSON string and not a parser. I'll rename getStoriesWorkManager to viewersWorkRequest, since it is a OneTimeWorkRequest for RefreshArchivedStoryViewersWorkManager. The unique work name "StoryArchiveViewersWorker" and ExistingWorkPolicy.KEEP stay as they are, so scheduling is unchanged. Behaviour should stay the same. The build should confirm no reference to a removed alias remains. A check should confirm that when loadingState goes from true to false, the story insights list still refreshes while the fragment is added. With isAdded false, the guard should still skip both the refresh and the enqueue.